In UriUtils, the URL helpers are named getHost2, getPath2 and getScheme2, and every caller uses those suffixed names. The "2" says nothing about what they do. They should be called getHost, getPath and getScheme, with every caller updated and behaviour unchanged, so call sites read clearly.

Today HostConstants passes the mobile and wap hosts through UriUtils.getHost2. The same suffixed helpers are used across login checks, cookie domain resolution, web view interception and page routing. The suffix probably only made sense while an older unsuffixed variant existed. Inside UriUtils, getHost2 already sits beside a method that logs "getHost =". It is unclear whether a getHost overload with another parameter type survives there. I need to check that before renaming, so that no call becomes ambiguous or silently binds to the wrong overload.

I prefer a straight rename with no deprecated forwarding aliases. That avoids leaving two names for one behaviour. It means every reference must move together: here in getMobileHostName and getSecondaryHost, in URLManager, PageUtils and the web view clients, and in UriUtils' own isSamePath and isSameUrl. Callers in files I haven't touched yet still need a search. A test should pin down that the renamed getHost still returns "" for empty or unparseable input and for hosts containing "_", and that getPath and getScheme keep their "" results.